The generated-style DAO implementations in app.core, such as RoomChallengeDao and the insurance, service-lead, warranty and tire DAOs, do not build against Room. Their `bind` overrides and their shared-statement locals use a statement type called `SqlStatement`. That is not the type Room's insertion, deletion and update adapters pass in, and it is not what shared statements hand back from `acquire()`. The `@Override` annotations and assignments therefore fail. These DAOs should compile and bind values through the statement type Room actually uses. Their binding order and behaviour should stay as they are, so inserts, updates and deletes keep working.

Each adapter in RoomChallengeDao is an anonymous subclass of a Room adapter whose `bind` is marked `@Override` and takes `SqlStatement` plus the entity. There are the insert adapter, a second adapter that binds the same 62 indexes, the delete adapter that binds only `_id`, and the update adapter that adds the WHERE key at index 63. Room's adapters declare `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. With a different parameter type these methods override nothing, so `@Override` is an error. The locals in `deleteAll()` and `count()` take the result of `acquire()` on a shared statement into a `SqlStatement` variable, and that probably does not type-check either. What `SqlStatement` resolves to is unclear. In any case it is not the type the framework works with.

The fix is to use Room's own statement type everywhere. I add the `androidx.sqlite.db.SupportSQLiteStatement` import and change the parameter of every `bind` and the type of every acquired local. I considered a wrapper or adapter type that keeps `SqlStatement` and converts. It would add a layer with no benefit, because the bodies only call `bindLong`, the null-binding branches and `executeUpdateDelete`, which are all on `SupportSQLiteStatement`. So the method bodies, bind indexes and comments stay exactly as they are. Only the types change.

The same mismatch exists in the sibling DAOs: ContractInsuranceDao, AutomaticServiceLeadDao, ContractWarrantyDaoImpl, TireDaoImpl and probably others. They get the identical treatment so the module compiles as a whole. Any remaining reference to `SqlStatement` elsewhere still needs a look. While here I notice that in RoomChallengeDao, `deleteAll()` acquires `resetServerIdStatement` and `count()` acquires `deleteAllStatement` and runs a DELETE. That pairing looks wrong and deserves its own look. This change does not touch behaviour, so I leave it alone here.

A test should pin down that the bindings still land in the right columns after the type swap. An in-memory Room database can insert a Challenge with distinct values, for example in `server_id` at index 17 and `language` at index 45, read it back, then update and delete it. Null-valued fields should exercise the null-binding paths. The first and most basic check is that the project compiles with all these DAOs.